The fragments, including the progress dialog, mark their nullable lifecycle parameters and return values with an annotation of unclear meaning instead of the standard AndroidX nullability annotation. Readers, lint and the IDE cannot tell what it means, so nullability should be declared the usual way.

This dialog fragment imports `c.o0_2` and places it on the return type of `onCreateView` and on the `container` and `savedInstanceState` parameters of `onCreateView` and `onViewCreated`. Its placement matches the spots the Fragment contract allows to be null, so it probably means "nullable". Nothing in its name says that, though, and tools that read `androidx.annotation.Nullable` will not treat it that way. I will import `androidx.annotation.Nullable` and use it in those same positions. I could drop the annotations entirely, but that throws away correct nullability information. Keeping `c.o0_2` keeps the file tied to an opaque type.

The annotations have no runtime effect. The dialog still inflates `progress_saving_layout` and adds `FLAG_KEEP_SCREEN_ON` in `onViewCreated`. The colour picker, font list and wallpaper fragments need the same import swap. They also call `q()` and `recyclerView.n(...)`, which I am replacing with `getActivity()` and `addItemDecoration`. Before deleting `c.o0_2`, I still need to search the project for other uses of it. A clean build is the main check, plus a quick look at the dialog still showing and keeping the screen on.